On the user maintenance screen, the password expiry day count should be editable only for users in group ITDSU. Today the field's enabled state does not reliably follow the group. It may not update when the group is changed on the form, and it may be wrong when a saved ITDSU user is reopened from search. Also, a department posted on the departments tab does not show its name until the record is saved and reloaded. The field should follow the group, and a posted row should show its name straight away.

The integration test already creates a user, checks that the default group shows "Underwriters" with start menu "Menu Master", and later reopens the user from search. It never looks at userForm:expiryDayCount, so nothing pins down the rule that only ITDSU may set it. I am making the action apply the disabling whenever the user is shown or the group changes. The test needs to cover three states. Right after creation under the default group, the field is disabled. After I change userForm:groupId to ITDSU, it is enabled. After the saved user is opened from the search anchor, it is still enabled. The last check matters because load and group change are probably separate paths, and fixing only one would let the other drift.

Before I check the field after the group change, I assert that groupDesc reads "IT and system users". That proves the change round-trip ran and the group lookup applied, so an enabled field means the rule fired and is not left over from before. I also want the disabled check to come first, on the default group, so the test can't pass just because the field is always open.

For departments, the post path probably leaves the new row without its descriptions until a reload runs the post-query. I'm making the post run that post-query on the posted row. So right after clicking departmentForm:post, with no errors, the test should find "UW Underwriting" in departmentForm:departments, before save. The existing check after reopening from search stays, because it covers the stored data rather than the posted row.